The indTot enum for NF-e items holds its codes as short numbers and uses plain, accent-free labels. The SEFAZ layout wants these codes written as text ("0", "1") in the XML. I want the enum to give that text code directly and to carry proper Portuguese descriptions.

Today ConstNFeProdutoCompoeValorNota stores its code as a public short, cast from an int in the constructor. Its labels are just "Nao" and "Sim". The enum offers no accessor, so anyone who builds the indTot XML field probably turns the short into a string by hand. The sibling sefaz enums are moving the same way: String value, a getCodigo() accessor, a short Javadoc, and full descriptions with accents. Doing the same here keeps them consistent.

I keep the constant names NAO and SIM and the codes "0" and "1", so the mapping itself stays the same. Of the codes, only the type of `value` changes from short to String; the descriptions change as well. Any caller that reads `.value` as a number will break, so those usages need a look and should switch to getCodigo(). The enums that get valueOfCodigo are the ones parsed back from text, and nothing here seems to need it. A test should check that NAO.getCodigo() returns "0" and SIM.getCodigo() returns "1".